The two composable restart-lambda classes in app.navigation are named MainActionBinder and MainRouteAction. Those names suggest main-activity routing, yet library, video-player and main-activity composables all use them to re-run themselves on recomposition. Rename them so the names say what they do.

Each composable here ends the same way. It calls composer.r() to get the scope, and if that is non-null it assigns a restart lambda to scope.d. That lambda is either MainActionBinder or MainRouteAction, built with the changed flags, an id or variant, and two arguments. Both classes implement Function2 and pick their target by id or variant, which can point to library content, videoThumbnail, scaledItemSlot, the VideoPlayerKt functions or MainActivity members. So the "Main…Action/Binder" names are misleading. I'll call the id-dispatched one RestartAction and the variant-dispatched one RestartCallback. RestartAction's class doc should say it is a composable restart lambda. Splitting or merging them would be a larger change than the naming problem calls for.

The rename is purely mechanical. The constructor signatures, argument order and id values stay exactly the same. I need to update the imports and constructor calls in this file, MainActivity and VideoPlayerKt, and the UiSupport comment. It is still worth searching for other references I haven't thought of. A test should check that each call site still restarts the same target for its id.